The order confirm binding, like the other order detail bindings, matches and notifies its variables with hardcoded integer ids such as 25 and 55. If the generated BR id table changes, these literals silently point to the wrong variable, so order and leftTime stop binding. Variable dispatch and change notification should follow the current BR ids.

Right now setVariable in LayoutOrderConfirmBindingImpl compares variableId to the literal 25 to call setOrder and to 55 to call setLeftTime. Any other id returns false. The setters then call notifyPropertyChanged with those same literals. The numbers only stay valid while BR assigns those exact ids. Adding or renaming a binding variable anywhere in the module can shift them, and nothing warns at compile time. I'll reference com.evrelin.bitdeer.BR.detailVo and BR.leftTime directly. That way the ids always come from the generated table. The order variable is keyed by detailVo, so the detailVo name is what must be used, not "order". The dirty-flag bits 0x1 and 0x2 and the requestRebind behaviour stay as they are.

The sibling bindings need the same treatment: hosting order status, order status, and both detail activities. That includes uiStatus, and the onChange* checks against fieldId 0 should use BR._all. The comment here that still cites 25 and 55 is probably worth updating. A test should set each variable through setVariable with its BR id and check that the matching setter runs. It should also check that an unknown id returns false.